The additional-order recommendation mapper no longer lines up with the UI models it builds, so the module fails to compile. The view model already builds the content model with pursuitSessionId and restaurantBenefitDisplayType. The mapper still passes sessionId and benefitDisplayType. It also uses older names for the header, countdown and prompt fields. The mapper should fill the content, header and prompt models under the names those models now declare, with the same values as before, so the recommendation section builds and renders again.

Today AdditionalOrderRecommendUiMapper builds AdditionalOrderContentUiModel with sessionId and benefitDisplayType. It builds AdditionalOrderHeaderUiModel with discountInfo, discountDesc, statusDesc and countdownDeadlineElapsedMillis, and AdditionalOrderPromptUiModel with buttonText and items. The view model's merge path writes restaurantBenefitDisplayType and pursuitSessionId on the content model. That tells me the content model's parameters are named that way now. The mapper's named arguments are therefore stale, and Kotlin rejects them. I expect the header and prompt models to have moved to title, subTitle, stickyTitle, countdownDeadlineElapsedRealtime, button and content, but I still need to check those names against the model classes.

The fix is to rename the arguments in the mapper, not to add aliases or secondary constructors to the models. The models are the shared shape the view model and the views read, so adding compatibility parameters would leave two names for the same field. The values stay exactly as they are. The formatted discount string with its escaped '%' and kept "%1$s" placeholder goes into title. desc goes into subTitle, and data.statusDesc goes into stickyTitle. The countdown deadline from createCountdownDeadline is still passed through. The header model keeps its own benefitDisplayType argument unchanged.

One point needs care. The new name countdownDeadlineElapsedRealtime suggests the value is measured against elapsed realtime. I should confirm createCountdownDeadline already produces that, rather than assume the rename is purely cosmetic. A mapper test should pin the field mapping: sessionId lands in pursuitSessionId, statusDesc lands in stickyTitle, and the prompt's button text and item list arrive in button and content. Any view bindings that read the old names probably need the same renames.